The poetry card activity stores the card's sign and title in fields named shareText and imagePath, and the sensitive-content check uses confusing parameter names. The names do not match what they hold, which makes the edit flow easy to misread and easy to break. Rename them so the code says what it means.

In CreatePoetryCardActivity, shareText holds the author/sign text and imagePath holds the card title. CreatePoetryCardCallback writes them after a valid sensitive-word check. The view binding reads them to prefill CardEditContentDialogFragment, where editDialog.title comes from imagePath and editDialog.sign from shareText. checkSensitiveContent takes tittle, authoTitle and PoetryContent. The dialog listener passes its values on under the names title, content and keyword_id, yet they are really sign, title and the content list. None of these names describe the data, so I rename the fields to cardSign and cardTitle and the parameters to sign, title and contents.

This is a pure rename. Argument order, the concatenation passed to checkSensitiveWord, and the callback construction all stay the same. The binding class and the callback have to be updated in the same step. Other readers of the old field names still need a search. A test should check that after a valid check, reopening the editor prefills the same sign and title as before.